The download service's remote interface uses method names that misdescribe what they return. getCount gives the product id in progress, getStatus gives its quality code, and getPath gives a quality code. Callers read wrongly and need comments to explain. The names should state what each call actually returns.

In this file, the "Downloading" state check calls dlClient.getCount() and compares it to productInfo.product.productId. It compares dlClient.getStatus() to the quality. The comment above has to explain that getCount answers with the product id in progress and getStatus with its quality code. The message-building code falls back to downloadClient.getPath(productId) and stores the result in downloadedQuality, which is a quality code, not a path. The service already has getCurrentProductId, getCurrentQualityCode and getQualityCode internally, so the misleading layer is only the binder interface and the client wrapper.

I rename at every level at once: the IDownload methods and transaction constants, the DownloadService stub, and the DownloadServiceClient wrappers. I keep the transaction numbers so behaviour is unchanged, and I don't add aliases. The other misnamed calls (updateUrl, getTotalBytes, deleteDownload, isBusy) also get accurate names. Any remaining callers elsewhere still need a look. A test should confirm that download state 2 and the quality fallback still resolve the same as before.